The dispatch runnable no longer matches the code it calls into. It still refers to the app tour activity's pattern constant and pending-agreement flag by their old names. The scan-result navigation case gets its controller through a helper type rather than the AndroidX Navigation controller. The aim is for this class to build and behave as before against the current activity and the standard Navigation library, so the app tour and scan-result flows keep working.

In the app tour case, the runnable reads a pattern from AppTourActivity and, after its two waits, clears a boolean on the activity. The runnable refers to these as PATTERN and agreementsPending. The activity now names them WHITESPACE_PATTERN and agreementDisplayed, probably as part of a broader rename pass in the project. I'm updating only the references and the comment that names the flag. The flag is still cleared only after both waits. The comment about it staying set if startActivity throws stays accurate, and I'm not changing that behaviour here. I also need to check that the activity's other readers and writers of the flag use the same name and meaning.

In the scan-result case, the fragment's controller comes from NavigationHelper.findNavController as a Navigator. I'm switching to NavHostFragment.findNavController, which returns the AndroidX NavController, and adding imports for both. That is simpler than keeping a project helper alive just for this call, and the directions built from ScanResultDirections are probably meant for a NavController anyway. I still need to check that whatever the code later calls on the controller exists on NavController. The AndroidX lookup fails if the fragment is not hosted under a NavHostFragment, so the fragment's placement needs a check too. A test should show that the tour case clears the flag after both waits and that the scan-result case navigates with the directions built from the pen scan arguments.